In AlreadyVertify, the helper called at the start of onCreate is named markInviteOverlay, but what it actually does is pull values such as the avatar URL out of the launching intent. Give it a name that says this, so readers aren't misled about what runs before the fromBanding/isModify checks.

Right after setContentView, onCreate calls markInviteOverlay. The comment there says it must run first because fromBanding, isModify and the avatar fields are only set from the intent at that point. The method body takes getIntent() and, if the intent isn't null, reads extras like "avatar" into avatarUrl. Nothing in it has to do with an invite overlay, so the name points readers toward UI state when it only copies extras into fields. That matters here, because the ordering comment depends on the reader knowing what the call does.

I'm renaming it to readIntentExtras, since that describes what the body does. I'm leaving the body, the null check and the call position exactly as they are. It's a private method, so only the call site in onCreate needs updating. A quick project-wide search for the old name is still worth doing in case something refers to it reflectively or in a string. Behavior doesn't change, so existing tests should cover it. A test, if one exists, would check that avatarUrl gets populated from the "avatar" extra before the later checks run.